When a page of lessons loads after the first one, a failure while handling a successful response leaves the list broken. Examples are a null body or an error in the mapper. The list should show an error state and let the user retry, the same way it does for a failed request.

In loadAfter, the Successful branch forces response.o with !!, runs mapper.convert, bumps currentPage, hands the page to callback.onResult and posts StateList.Done. Any exception along the way escapes the enqueue callback. That can be a null body or a conversion error. The Fail branch sets retry and posts an error, but this path never does. So the paging never gets an error state and has no retry, and the throw may even crash the app. I can wrap the Successful branch's body in a try and catch Throwable. In the catch I set retry to call loadAfter(params, callback) again and post StateList.Error(throwable). That matches the Fail handling already present, which seems better than adding null checks one by one.

The mapping runs before currentPage++ and onResult, so a failure during conversion leaves the page counter unchanged and a retry re-requests the same page. The other load methods probably need the same guard, which I should check. A test should feed a Successful response with a null body or a throwing mapper and assert Error is posted and retry reloads the same page.